The ownCloud file source no longer builds against the reorganised shared code. The connection listener moved packages, the WebDAV helper's stream method has a new name, and the session manager base now expects an account-listing API. ownCloud should compile and behave as it does today: it keeps no saved accounts, signing in only opens the server address dialog, and the account list it reports stays empty rather than failing.

Right now this class imports ConnectionListener from the old callback package. It overrides getThumbnail only to forward to super. It marks onError and onMessage with @Override, and its session manager exposes getFile(int), which returns null. The shared types have moved on. The listener lives under the listener package now, and WebDavFileHelper's method is called openStream. The manager base probably declares getAccount, getAccounts and removeAccount. The listener interface probably no longer declares onError and onMessage, so those @Override markers fail. I'll follow the renames: openStream still just delegates to super, and getFile becomes getAccount, still returning null. I'll keep the two listener methods as plain empty methods and drop the annotation rather than delete them, since something else may still call them. That needs a quick look.

For the account API I could copy the token-backed store the OAuth-based CloudSession uses. But ownCloud never saves an account, because sign-in just opens ServerAddressDialog. So getAccounts returns a fresh empty ArrayList rather than null, so callers that iterate don't crash and can't mutate shared state. removeAccount does nothing, and any index is harmless since there is nothing to remove. Callers of getAccount still have to cope with null. A test should check that getAccounts is non-null and empty, that removeAccount(0) doesn't throw, and that openStream returns whatever the WebDAV parent returns.